When chart drawing in KBarLayer hits an exception, the chart type, the message and the stack trace go to a generic in-house logger. This file should report them through Crashlytics, as the other UI classes are being moved to do, so the failures show up with crash reporting.

Right now the catch block inside drawLayer's loop logs a line with m_callback.getChartType() and e.getMessage(), logs the exception, then continues to the next mark. Both calls go through Logger from com.util.log. Other classes import Logger from different packages, so it looks like reporting is split across several wrappers. I want these non-fatal errors in Crashlytics next to real crashes. Crashlytics.log gives a breadcrumb string, and Crashlytics.logException records a non-fatal with the stack trace, so the two existing calls map onto those directly.

I keep the message text and the continue exactly as they are, so drawing still skips a bad mark and doesn't abort. The only changes are the import and the two calls. The Logger import has to go, so I should check nothing else in the file still uses it. The other files get the same swap. A test can feed a mark that throws and check that drawing continues past it and that the exception is reported as non-fatal.